The view binder for EquityTransferAlreadyFragment still casts findRequiredView's result to View and castView's result to MultiRecycleView, and it imports that widget class only for the cast. The binders should match the others and leave target.recyclerEquityTransferBefore's type to the field's declaration.

In bind, the binder looks up R.id.recycler_equity_transfer_before with findRequiredView, which throws if the id is missing. It casts the result to View, which is redundant. It then casts castView's result to MultiRecycleView before assigning it to target.recyclerEquityTransferBefore. castView is probably generic and infers its return type from the assignment target. If so, the explicit cast only repeats the field's type and ties this file to the MultiRecycleView import. If the field's declared type ever changes, the binder would fail to compile for no good reason.

I'll drop both casts and the now-unused import, so the assignments rely on inference. This matches the sibling binders for EquityTransferBeforeFragment, AlreadyRefundInvestFragment and the others, which get the same treatment. The required-view lookup and its failure message stay as they are. What needs checking is that the project compiles without the casts. A test should confirm that binding still fills recyclerEquityTransferBefore with the right view, and that it still throws when the layout lacks the id.